The firmware update screen's Compose wiring is built against helper types that do not match the libraries the app actually uses. These are the view-model creation-extras type and its empty fallback, an effect-runner helper, and the scaffold and composable-lambda helpers. The screen should use the real lifecycle CreationExtras and Compose's LaunchedEffect. Then the activity compiles against the current dependencies, gets its UpdateViewModel the standard way, and starts the firmware version check once when the screen first appears. The layout should stay exactly as it is.

Right now, inside the composable content, FirmwareUpdateActivity reads the owner's default creation extras into a CacheFormat. If the owner has no default factory, it falls back to EmptyCacheFormat.EMPTY. That value goes to ViewModelKt.viewModel to obtain UpdateViewModel. After that, the activity hands a remembered block to ComposeEffectUtils.runEffect with unitValue as the key. It then builds the screen with ScaffoldKt.Scaffold, using two bodies wrapped by ComposableLambdas.composableLambda.

The trouble is that getDefaultViewModelCreationExtras on HasDefaultViewModelProviderFactory returns a lifecycle CreationExtras, not a CacheFormat. So both the declared type and the fallback are wrong. I am typing the variable as CreationExtras and using CreationExtras.Empty.INSTANCE as the fallback. The comment above it still names EmptyCacheFormat.EMPTY and may need wording to match.

For the effect, I am calling EffectsKt.LaunchedEffect directly. Its argument order is key first, then the block, then the composer and changed flags, with 6 as the flags value. This is a real change in contract, not just a rename. LaunchedEffect needs a suspend function of CoroutineScope, so UpdateStarter has to become one. It now implements suspend (CoroutineScope) -> Unit and overrides invoke as a suspend function. It also gets a secondary constructor that accepts a completion Continuation and ignores it. The remembered value is probably built through that constructor, and I still need to check where the remember block creates it. Any other caller that invoked UpdateStarter as a plain function now has to call it from a suspend context, and that needs a look too.

For the scaffold, I am switching to J0.D1_2.a, with the bodies wrapped by V0.f_2.d. What those names stand for is unclear from this file, so I am keeping everything else identical. That means the same positional nulls and zero defaults, the same lambda keys 1170601319 and -498950468, the same SleepStage and ScreenLambda2 bodies, and the same flags 805306416 and 509. Keeping these the same preserves the layout and the recomposition identity of the two bodies. The replaceable-group start and end calls around the owner lookup and extras stay balanced as before. I also leave the skipToGroupEnd branch alone. The unused scaffold, effect-util and lambda-helper imports go away.

Edge cases are worth checking. Because the effect key is the single Unit instance, the update check should launch once per entry into composition and not on every recomposition. An owner without a default factory must still get an empty extras object rather than null. A test should pin down that UpdateViewModel resolves from a plain ViewModelStoreOwner and from one with a default factory. It should also check that statusFlow moves to LOADING once when the screen appears, and that forcing recomposition through the collected states does not start a second check.